The empty starting modifier goes by several names: `Modifiers.BASE`, `Interactions.NONE`, `tk1.a`, `i71.k`. Some locals are typed as the concrete `ModifierChain`, others as `wk1`. This makes modifier code hard to read and hard to combine. One shared empty modifier and one modifier type are wanted across screens.

Right now the main screen content starts its background chain from `Modifiers.BASE` and stores the result of `Backgrounds.background` in a `ModifierChain` local. Other places pass `Interactions.NONE`, `tk1.a` or `i71.k` where they mean "no modifier". Locals are typed as `wk1` or `ModifierChain` instead of the common `UiModifier`. Nothing behaves differently between these, probably, but readers can't tell that they are the same thing. The concrete local type also ties callers to one implementation.

I'll switch the base to `ModifierRoot.INSTANCE` and widen the local to `UiModifier`. That should work as long as `Backgrounds.background` returns something assignable to `UiModifier` and the scaffold call accepts it; I need to check that signature. The same replacement goes into the scan screen, the dialogs, the settings screens and `EqualityPolicy`, where `.d(...)` becomes `.then(...)`. Before removing the old empty-modifier values I should confirm each one really is the empty modifier, and `i71.k` in particular. A test should check that the background still matches the scaffold container color.